Fragments pass their data-binding layout variables (view model, click handler) through different holder types, such as ClickBinding in one fragment and AddressOptListener in another. The base fragment should offer one shared way to declare them and bind them on inflation, so every fragment works the same way.

This fragment overrides createClickBinding and returns a ClickBinding, putting viewModel in slot 1 and a ClickHandler in slot 2 with add. BasicFragment now declares createClickBinding as an open function returning a nullable ValueStore. When a store is returned, onCreateView inflates through DataBindingUtil, sets the fragment as lifecycleOwner, and copies each key and value into setVariable. The old return type no longer matches that signature, so I switch this override to a ValueStore filled with putIfAbsent, the same way PublishOrderChildQuFragment now does. I keep a separate holder type out of this fragment, because the base only reads the ValueStore.

The keys are used as BR ids, and per the existing comment slot 1 is the view model and slot 2 the click handler, so the numbers stay the same. Because of putIfAbsent, a repeated key would keep its first value rather than be replaced. That does not matter here since 1 and 2 differ. Other fragments that still override createClickBinding with ClickBinding, or that use createOptListener, probably need the same switch, and I still need to check whether ClickBinding is used anywhere else. A test should confirm that this fragment inflates through data binding and that variables 1 and 2 hold the view model and the handler.